In the preview click handler of ColorSelectedActivity, the filter toggle views get their visibility from bare integers (8 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

When the preview image is clicked, the handler reads the "use_color_filters" preference and ignores the result. It then turns color filters off through MobileAdsSdk.setUseColorFilters. Next it hides filterOnView and shows filterOffView by passing 8 and 0 to setVisibility, sets the filter icon, and calls setupPalettes. A comment explains that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. Those constants carry those same values, so behaviour stays identical and the explanation in the comment can go. The rest of the comment still describes the handler, so I'll keep it.

The same cleanup is happening elsewhere, for example with the fullscreen flag and layout orientation in MainActivity, so this keeps things consistent. I'll leave the unused preference read and the raw resource id 0x7f080aee alone, because I'm not sure what they are meant to do. No test is needed beyond confirming that the toggle views swap exactly as before.